The key-bit fields in GameData carry names such as sizeSmall, sizeLarge, sizeMedium, sizeTiny, sizeHuge, sizeMax, limitLow and limitHigh. These names say nothing about the fact that they are the direction, accelerate and brake key masks. Code in the title menu, the name entry and the race steering, and in the tests, reads as if it were comparing sizes. Nobody can tell which constant is "up" or "brake" without tracing values. The fields should be named after the input they stand for, everywhere they are used, and behaviour must not change.

Today the input bitmask read each frame is tested against GameData fields whose names describe sizes or limits. TitleScreen moves the menu down when sizeLarge is set and up when sizeSmall is set. NameInput steps the character back on sizeSmall, forward on sizeLarge, accepts on sizeMedium (or 0x100), and deletes on sizeTiny. GameScreen steers left on sizeTiny and right on sizeMedium. It brakes on sizeLarge | sizeMax | limitHigh and accelerates on sizeSmall | sizeHuge | limitLow. So each of these is really a key mask, and the names hide it. The existing TitleMenuTest even needs the message "up is the right arrow now" next to an assertion on sizeSmall. That is the clearest sign the name no longer matches what the field means.

I'm renaming the fields to match their role. sizeSmall becomes keyUp, sizeLarge keyDown, sizeTiny keyLeft and sizeMedium keyRight. sizeHuge and sizeMax become keyUpAlt and keyDownAlt, and limitLow and limitHigh become keyAccelerate and keyBrake. I prefer a straight rename over adding new aliases beside the old fields. Two names for the same mask would keep the confusion alive, and the old ones would keep being used. Because the values are probably reassigned when the orientation changes, a rename keeps that single point of mutation intact. The test shows that after choosing the second alignment in options, keyUp is expected to be 32. Whatever code in GameData (probably setDifficulty or an alignment setter) writes these fields must be updated with the new names, not duplicated.

The renaming has to reach every reader. That includes the title screen, NameInput, GameScreen's steering block, and the tests in TitleMenuTest, SaveTest, UploadTest and PauseTest. Other screens may also read these fields, so I need to search the project for every remaining reference to the old names before calling it done. Any leftover reference would fail to compile, which at least makes misses loud. The 0x100 literal alongside keyRight in NameInput stays as it is; naming it is a separate question.

Edge cases are mostly about the orientation swap. The fields are not constants, so the tests must read them at press time rather than cache a value. That is why they press GameData.keyUp each time, even after the options page changes alignment. I also need to keep the delay logic untouched: TitleScreen only acts when delayTimer is below zero and then sets it to 200, and NameInput ignores a repeat before its 200 ms cooldown.

For tests, this file's cases should keep asserting the same observable results with the new names. The course selection wraps past the locked third course. The options toggle vibration and sound. The difficulty choice sets level, Menu.alignment and Difficulty.difficulty to 1, with keyUp then equal to 32. The controls page opens scene 11, and the help page scrolls to firstLine 2. Passing with unchanged assertions is what shows the rename kept behaviour.